The PO box address screen in account creation no longer matches the shared form-input API. Form items have lost their type parameter, take an initial value when built, and expose their editable text under a different name. The suburb and postcode validators now name their two error messages in a common way, one for an empty field and one for an invalid format. The screen needs to build and bind against that API again while keeping the same fields, error messages and validation.

PoBoxViewModel holds four FormItem<String> properties: numberItem, suburbItem, postcodeItem and stateItem. It gathers them into a List<FormItem<*>> called formItems. Each item is built with an inputText argument and a validator. Suburb is checked by SuburbFormInputValidator, which takes emptySuburbError and emptySuburbNameError. Postcode is checked by PostcodeFormInputValidator, which takes postCodeError and postcodeEmptyError. The shared form classes have changed under the view model: FormItem is no longer generic, its constructor takes initialValue, and both validators now take invalidFormatError and emptyError. This file therefore no longer compiles against them.

The fix is to drop the type argument on the four properties and on formItems, and to rename the constructor argument to initialValue. Each validator's arguments need remapping by meaning, because matching by old name would be wrong. The old emptySuburbError carries the create_account_address_suburb_error string, which is really the format error. The old emptySuburbNameError carries suburb_empty_error, so that one becomes the empty error. Postcode maps the same way: postcode_error goes to invalidFormatError and postcode_empty_error goes to emptyError. Getting this mapping backwards would quietly show the wrong message, so I am keeping every string resource where its meaning puts it.

The generated binding also has to change. Its inverse listeners should call getNumberItem, getSuburbItem and getStateItem instead of the old line getters, and getInputText instead of getText. The layout XML probably needs the same update, and the fourth listener still needs a look. A test should check that an empty suburb or postcode shows the "empty" message and that a malformed value shows the format message. It should also check that text typed into the fields reaches each item's input text.